The view-limit callback still depends on the old archive-check holder type and on the presenter's old progress-hiding method, both of which are being replaced elsewhere. The project should build again, and when a view-limit request succeeds or fails the callback should clear the loading state exactly as it does today. The player UI must not be left showing a spinner.

Right now ViewLimitCallback stores a NoPremiumArchiveCheck as its holder and takes one in its constructor. In both onSuccess and onError it calls hideProgress() on the ActivityPresenter. It then hides the loadingView of holder.playerView.noPremiumDialog, but only when that dialog is not null, because the dialog may already be gone. Other files are moving the click handling that owns the player view to a new listener type, and the presenter's method is being renamed to hideLoading. Without matching updates this class stops compiling. The fix is to retype the field and the constructor parameter to the new listener and to call hideLoading() in both paths.

I could keep the old type alive as a thin adapter, but that leaves two names for one concept, so I update the references directly. The new listener probably still exposes playerView with noPremiumDialog, but that needs a look, and so does every place that constructs this callback. The null checks on the dialog stay as they are. A test should cover both onSuccess and onError. Each should call hideLoading on the presenter, hide the dialog's loading view when the dialog exists, and not crash when it is null.